The class reminder screen has several rough edges. If the date picker is open and the device rotates, the screen cannot restore the picker and the app breaks. Tapping the calendar button before choosing a date and time breaks too, when the user should simply be told to pick them first. Events added to the calendar start at a seconds value equal to the hour instead of on the minute. When saving a reminder fails on the network, the user gets no feedback at all. Users should see a clear message in each failure case, and the picker should survive rotation.

The start date picker is declared as a plain inner class of ClassReminderActivity, and it reads and writes the activity's startYear, startMonth, startDay and date directly through the implicit outer reference. Android recreates fragments after a configuration change by reflection using a no-arg constructor, which a non-static inner class does not have, so restoring "start_date_picker" after rotation fails. Making it a public static nested class fixes the instantiation. It then needs the activity some other way. I'll fetch it with getActivity() and cast it to ClassReminderActivity in both onCreateDialog and onDateSet, rather than passing the activity in through a constructor, because a constructor argument would be lost on recreation. After a rotation the date field may not be set up yet, since it probably belongs to the add dialog that is not rebuilt, so onDateSet should only call setText when date is non-null. The chosen values are still written to the fields.

The calendar click handler splits date on "/" and time on ":" and parses the parts with Integer.valueOf. If the user hasn't picked either, the text has no separators and parsing throws. A cheap guard checks that date contains "/" and time contains ":", and otherwise shows a Toast saying "Please choose the date and time first" and returns. While in there, beginTime.set passes Integer.valueOf(hour) as the seconds argument, which is plainly a slip. Seconds should be 0.

In the save AsyncTask, doInBackground catches the exception from makeServiceCall, prints it, and moves on. onPostExecute then carries on with the normal path, probably working on a null or missing response, and the user is never told. I'll add an error flag to the task, set it in the catch, and check it first in onPostExecute. If it is set, show "Something went wrong please try again" and return before the preference lookups and whatever follows. This covers thrown failures only. A server reply that reports an error without throwing is left for another time.

Tests should pin each behaviour. Forcing setClassReminder.php to fail during save should surface the failure message. Clicking the calendar on a fresh add dialog should produce the "choose the date and time first" toast. Opening the date picker, recreating the activity, finding the fragment by its "start_date_picker" tag and pressing its positive button should not crash, which exercises the null guard on date. The existing calendar test should keep reading "2027-03-05 14:30".